The game's classes have single-letter names like f, o, n, i, g and d, so neither the code nor its tests say what anything is. They should carry names that tell their roles: platform services, menus, the level, score records, extras, the MIDlet base. The tests that reach classes by name must keep passing after the renaming.

The tests in MenusTest reach game classes by reflection with string names. softKeyCommands builds a menu through host.type("o") and calls init and setRow on it. textsFillPlaceholdersAndEveryLanguageHoldsEveryId gets fill and setLanguage from host.type("f"). Host does the same in text, with "f", and in shared, with "n". Once the classes are renamed, o becomes Menu, f becomes Platform and n becomes Level. A string lookup under an old name then fails at run time, and the compiler never catches it. So every literal has to move to the new name in the same step: "o" to "Menu", "f" to "Platform", and "n" to "Level" in Host.

I keep the reflective access and only change the names. The tests drive the game's own classes without compiling against them, and turning that into direct calls would be a separate change. Member names such as fill, setLanguage, init, setRow and values stay as they are, so only the type strings need to change. The test already reads src/main/java/DCGretzky.java as text, and that path keeps the same name. I still need to search the other tests and helpers for any leftover one-letter type strings. The tests should then confirm that fill still expands placeholders and that every text id resolves in each of the two languages under the new names.